When a user picks a call-screen background, the image is saved as a JPEG. If compressing or flushing fails partway, the output stream stays open and leaks a file handle. The stream should always be closed, whether or not the save succeeds.

Right now ICallBackgroundActivity opens a file output stream to the temp background path under the call-screen directory. It calls bitmap.compress at JPEG quality 50, then flush, then close, all in a straight line. If compress or flush throws, close never runs and the descriptor leaks. The comment above the block even says the stream is not closed on failure. I want to wrap compress and flush in a try and put close in a finally. That keeps the existing error path, whatever currently catches the exception, unchanged. Try-with-resources would also work, but it depends on the project's language level, which I'd need to check, and try/finally keeps the shape familiar.

I'll change the comment so it says the stream is closed even when compress or flush throws. If close itself throws after an earlier failure, it masks the original exception. I accept that here. The intent to start ICallViewBackgroundActivity still only fires if compress and flush do not throw. A test should force compress or flush to throw and check that close is still called.